Several Robolectric test classes each carry their own copy of the code that reads the next started activity, or drains earlier starts, from the application shadow. PushTest does the same inline. The tests should use one shared helper so this behaviour is defined in a single place and stays consistent across suites.

PushTest calls shadowOf(app).getNextStartedActivity() directly in two places. In one loop it takes the screen opened for each messageType and checks the class name and the FLAG_ACTIVITY_NEW_TASK flag. After pushing an OPENED with null extras, it asserts that nothing started. BoschTest, BrowserTest, HomeTest and SplashTest each hold a private next() or nextStarted() helper, and some also hold a drain loop. All of them do the same thing. I am moving that into AppHarness as nextStarted() and drainStarted(), and every suite will call those.

In PushTest I replace both calls with AppHarness.nextStarted(). The assertions stay the same. The null case matters here: the shared helper must return null when the queue is empty, just as the shadow call did. Otherwise assertNull stops proving that no screen opened. The shadowOf import in PushTest probably still has other uses, so I need to check before removing it. No new test is needed. The existing assertions will show whether behaviour still matches.